The activity lifecycle tracking in bfgManagerInternal records and checks each activity's state using bare integers (0 through 4). It is not obvious which number means started, created, resumed, paused or stopped, and the same numbers appear in many places: the lifecycle hooks, the top-activity lookup, the dashboard UI-type check and the all-stopped test. This makes the code hard to read and easy to break when someone edits one site and misreads another. The state values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now each lifecycle hook calls updateActivityStatus with a literal. _start records 0, _activityCreated records 1, the resume path records 2, the pause path records 3 and the stop path records 4. The true or false third argument stays as it is. Readers of mNewActivityTable then compare against the same literals. The UI-type check and the top-activity search look for 2 first. The search then falls back to 3 and then to 4. allActivitiesStopped is true only if the table contains none of 0, 1, 2 or 3. Its comment is the only place that says what these numbers mean, and it lists "started, created, resumed or paused" in the same order as the codes.

The problem is readability and fragility rather than a bug. Because the numbering does not follow lifecycle order (start is 0 but create is 1), it is easy to write the wrong digit. I want every read and write of the table to go through named state constants. Those names should probably live in bfgManager or somewhere else this class already sees. I still need to confirm they exist and that their values are exactly START=0, CREATE=1, RESUME=2, PAUSE=3 and STOP=4. Otherwise existing entries and the comparisons would quietly disagree.

I'm keeping the values as plain ints and not turning this into an enum. The table stores integers. updateActivityStatus takes an int. A wider type change would affect every caller and any other code that reads the table, and all I want is a rename at the use sites. Named constants with the same values change nothing at runtime and stay source-compatible.

One edge case deserves care. Comparisons like mNewActivityTable.get(activity) == 2 currently unbox an Integer and compare it against an int. The constants must be primitive int, not Integer. If they were boxed, == would compare references and could fail for equal values. The contains calls autobox their argument, so an int constant behaves exactly like the literal did. The null risk, where get returns null for an activity missing from the table, is the same before and after. I'm not changing it here.

I have to cover every literal state use in this class. That means the five lifecycle hooks, the resumed check used for the dashboard UI type, the three loops in the top-activity lookup, and the four contains calls in allActivitiesStopped. If I miss one, the code is left half-named, which is worse than what we have now. I should also search other classes that read mNewActivityTable or call updateActivityStatus with raw numbers. I'm not changing any other file now, but any such callers would be worth following up.

A test should pin down that behaviour is unchanged. Running an activity through create, start, resume, pause and stop should leave the expected value in the table at each step. The top-activity lookup should prefer a resumed activity over a paused one, and a paused one over a stopped one. allActivitiesStopped should turn true only after every tracked activity has stopped. A simple assertion that each constant equals its old literal would also catch any later change to the numbering.